The group members screen no longer compiles against the current IM SDK and list/adapter APIs, because several calls it relies on (group info lookup, user-info change events, item click listener, and the member bean's top flag and section tag) are now exposed under different names. It needs to build again with behaviour unchanged: the owner stays pinned first under "群主", member rows refresh on user-info changes, and tapping a row opens that user's detail.

Today initData looks up the group through QimSdk.groupManager.getGroupInfo when a groupId extra is present. A null id gives null groupInfo, so updateTitle(groupInfo, 0) leaves the titles alone. The screen subscribes to syncManager.getObservableEvent for UserInfoChange to refresh one member, registers adapter?.setOnItemClickListener to open user detail, and marks the owner with the property assignments top = true and baseSuspensionTag = "群主" before moving it to index 0. Those names no longer match the SDK and the UI beans. The fix is to call getLocalGroupInfo, observeAllChanges, setClickListener, isTop and setBaseSuspensionTag in their place. My guess is that the bean's tag now has only a setter, so property syntax no longer works for it and it has to be set explicitly. I would rather follow the current API than add old-name shims to the SDK, because shims keep two spellings alive and hide which lookup is really meant. getLocalGroupInfo still needs a check: it should return synchronously and may return null, like the old lookup, so the null-title path keeps working.

Similar renames run through other screens, such as the message and file activities, and those call sites still need a look so the module builds as a whole. A test should show four things. The owner ends up at index 0 with isTop set and the "群主" tag. A click at a position opens that member's detail. A UserInfoChange event refreshes the matching row. A missing groupId leaves the titles unchanged.